In the expand branch of Radio83032_PlaylistManager, the playlist built by the expander is held in a variable called `localPlaylist`. The name suggests a playlist read from local storage, which is the opposite of what it holds. The branch also uses a separate `local` broadcast intent and saves to local storage, so the code is confusing to read. Please rename the variable so that it says it holds the expanded playlist, matching the naming in the other playlist managers. Behaviour must not change.

In the expand path, `localPlaylist` starts as null. It is assigned only when `playlistExpander.expand(files, titles, descriptions, trackTypes).build()` runs on the non-cancelled path. After that it is passed to `AudioService.onPlaylistExpanded` and copied into `currentPlaylist`. Its `id` goes into the PLAYLIST_EXPANDED broadcast, and `savePlaylist` writes it when the SAVE_AFTER_EXPANDING extra is set and the filename is not empty. None of that is local in any sense. The nearby `local` intent, the "save the playlist locally" comment and the "Carry values over from the current playlist" comment make the misleading name look even more meaningful. Two of the other managers already call this same value `expandedPlaylist`, so I am matching that name.

This is a pure rename inside one method. Every use of the old name has to change together: the declaration, the assignment from the expander, the null check, the `AudioService` call, the inner duplicate null check, the `currentPlaylist` assignment, the extra's value and the `savePlaylist` argument. I leave the `local` intent name alone, and I keep the redundant inner `if (expandedPlaylist != null)` as it is, because changing either would go beyond the rename. I should also confirm that no other variable in this scope is already called `expandedPlaylist`, so the rename does not clash or shadow anything. The sibling managers are also renaming their broadcast intents to `broadcastIntent`. It probably makes sense to do the same here in a follow-up, but not in this change.

There is no new behaviour to test. Any existing tests should still show the same results: a PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id, `currentPlaylist` replaced, the save only happening when requested, and the cancelled status still producing an error broadcast. A successful compile covers most of the risk.